Reading a theme or environment value from the composer always needs a manual cast at the call site: the colour scheme, the typography and the screen density each get cast back to their real type before use. Each cast repeats information the composition local already carries, keeps extra imports around only for that purpose, and would fail only at runtime if it named the wrong type. Reading a local should hand back a value of that local's own type, so these screens read it directly and a type mismatch shows up at compile time. What the screens draw must not change.

Wherever this file reads a composition local it casts the result. The density at the start of the replace group keyed 1980580247 is cast to Density. The fallback note about the store's time zone casts LocalTypography to Typography to get bodySmall, and casts LocalColorScheme to ColorScheme to get onSurfaceVariant. The Total line casts the scheme again to get primary. The other screens do the same thing: SectionCardContent, CardsScreenLambda and CoreTextFieldKtExternalSyntheticLambda7 all cast LocalColorScheme or LocalTypography before reading a field.

The root cause is that consume hands back an untyped value, so every caller has to restate a type the local already knows. I want consume to return the local's own type, which is probably a generic signature tied to the CompositionLocal it receives. That change belongs in the composer and probably touches files I am not editing here. Once it is in place, the casts are redundant and I can delete them. A wrapper helper per local would also remove the casts, but it would add one function for every theme value, and the composer is the single place where the type is actually known.

After the casts go, ColorScheme, Typography and Density are no longer mentioned by name in this file, so I remove those imports. The minified ColorSchemeKt and TypographyKt imports stay, because they still supply LocalColorScheme and LocalTypography. I should check the rest of the file for any other use of those three type names before deleting their imports. The density value now has an inferred type, so whatever later reads from it still needs to resolve against that type.

Some things must stay exactly as they are. The startReplaceGroup keys, 1980580247 and 957543130 among them, keep their values. The matching end(false) calls stay, and so does the order of the rememberedValue reads, since the comments say the slot layout depends on them. Only the cast around each consume call changes, so the number of consume calls, their order, and the locals they read are the same as before. The Text_Nvy7gAk and Line_x3qM97A calls keep their argument lists and flag integers. In CardsScreenLambda the outlined button colours call receives the scheme without a cast, and its parameter type probably already matches, but I should confirm that it compiles. In CoreTextFieldKtExternalSyntheticLambda7 the local variable holding LocalColorScheme is reused across calls, and it has to be typed as the colour-scheme local for inference to work there.

One edge case is the risk of widening the type instead of narrowing it. If any local is declared with a looser type than what callers cast it to, dropping the cast would silently change the type at that call site, or make it fail to compile. I expect compiling to catch this, but I will read through the declarations of LocalDensity, LocalTypography and LocalColorScheme to be sure. I also want a search across the project for any remaining casts of consume results, so the remaining call sites get cleaned up along with these.

For tests, compiling with no casts left is the main check. Beyond that, a composition test should confirm that the screens still draw the same values: the fallback note in bodySmall with onSurfaceVariant, the Total line in the primary colour, and the sign-out button using the error colour as its content colour. A recomposition check should also show that the groups still line up.